Dynasty seeker trades, and blueprint rolls such as the lock box's ship_bp group, can turn out empty or hand out blueprints of hulls nobody in the sector flies. Every trade should offer real goods. Every blueprint should be for a hull the sector's fleets actually use. That way players get useful rewards.

Right now the dynasty seeker test only checks that the trade data holds between 4 and 6 entries from getEntryList(). Nothing checks what those entries contain. A trade with no goods, or a blueprint of a hull no faction fields, would still pass. The lock box test has a similar gap: it confirms the guaranteed AL_doctor blueprint and nothing about the other rolls. My guess is that blueprint picks come from a pool that doesn't match the hulls the sector's fleets fly. The generation code needs a look to confirm that.

The fix I want is a validity check on TradeEntry itself, isValid(), that the test can call on every entry. That is better than repeating the rules inside the test. The check should cover two things. The entry has goods to offer. If it is a blueprint, its hull is one the fleets fly. For the lock box, after it is opened, the test should count ship_bp stacks. It should find seven: the AL_doctor one plus six rolls. The test also needs a short time advance beforehand, probably so the crack's guards are out before the box is opened.